The purchase-confirmation screen routine is named `boymassage`, which looks like a misspelling of "buy message". Every buy path calls it, and the market tests refer to it by that string. This makes the code confusing to read and search. It should be renamed to read as a buy message, with every caller and every test reference updated so purchases and their tests keep working.

The routine that draws `/message.png` after a successful purchase is called `boymassage`. It clears `key`, waits about 1 s so a key still held from the purchase does not dismiss it, then blocks until a key press and pauses 200 ms. Seed, feed and animal purchases all call it once `money` has been reduced. The name is just a misspelling. Nothing in the routine needs to change, so I only rename it to `buymessage`. Keeping an alias under the old name would leave the misspelling in place for no benefit, so I won't add one.

The rename touches the declaration and every call site: the feed purchase, the three animal branches in `buyanimal` (chicken, cow, pig), and the seed purchase that adds to `sklad`. MarketTest passes the routine's name as a string to `dismiss`, so those calls have to change too, or the tests will wait on a screen name that no longer matches. I still need to check whether anything else in the project refers to "boymassage" as a string. The existing test assertions on `money`, `sklad`, `korma`, `chicken` and `pig` after each dismissal should pass unchanged, which confirms the purchase flow behaves the same.